The loading-spinner helper in the Varacha package is called KhataMitha, and the speed-scaling interface next to it is called mikalrhe. Neither name says what the type does, so anyone reading the fragments, activities or adapters that show a spinner has to open the class to learn what it is. Both should get descriptive names, and every caller should keep working exactly as it does now.

Today the saveddd fragment's getVideoOnline builds its dialog with KhataMitha.create(getContext()), sets Style.SPIN_INDETERMINATE, a dim amount of 0.5f and cancellable, then shows it. The class wraps a Dialog holding a ProgressBar over a dimmed window. The name tells a reader nothing about that. The parthupatel activity and the Sigoda and Khodal adapters use the same type in the same way. I am renaming it to KProgressHUD, the familiar name for this kind of spinner HUD. I am renaming mikalrhe to Indeterminate, since it is a contract for scaling an animation's speed. I could instead add a thin wrapper or a type alias, but that would keep the unclear name alive, and plain renaming is cheaper.

Behaviour must not change. The private constructor, create, setStyle, setDimAmount and their fluent return types all switch to the new name. The enum Style stays nested, so call sites become KProgressHUD.Style.SPIN_INDETERMINATE. Each import, field type and factory call in this fragment and the three other callers has to move together, or the build breaks. Anything that implements mikalrhe probably also needs a look. A compile plus a quick check that the spinner still shows, dims and can be cancelled should settle it.